The activity screens that host a single fragment build their fragment transactions through the app's own `rikka.appops.FragmentManager`/`FragmentTransaction` types instead of the standard AndroidX fragment API. These screens should use the AndroidX fragment types, so that they follow the library's normal transaction lifecycle and stay consistent with the rest of the app.

Right now `AllOpsActivity` imports `FragmentManager` and `FragmentTransaction` from `rikka.appops`. On first creation it builds a transaction by passing the support fragment manager into `new FragmentTransaction(...)`, replaces `fragment_container` with an `AllOpsFragment`, and commits. Constructing the transaction directly ties this call site to that local class. With the AndroidX `FragmentTransaction`, a transaction is obtained from the manager. So I import `androidx.fragment.app.FragmentManager` and `FragmentTransaction` and call `fragmentManager.beginTransaction()`. The `replace`/`commit` calls stay as they are.

The `savedInstanceState == null` guard stays. After recreation the manager already restores the fragment, and replacing it would discard that restored state. The same swap is needed everywhere this pattern appears: `AlwaysShownOpEditActivity`, `ComponentActivity` (three spots), `OpsGroupAppListActivity`, and `HomeActivity`. I still need to check that `getSupportFragmentManager()` in `BaseActivity2` actually returns a type that is compatible with AndroidX. A good check is a test that rotates the activity and asserts that only one `AllOpsFragment` exists afterwards.